In the course item binding in DiscoveryView, the icon code that marks a course as audio, video or both uses local variables named drawable1 and drawable2. Which one is the audio icon and which is the video icon is unclear unless you go back to the resource ids. That makes the isvideo switch easy to misread or get wrong when someone edits it. Similar numbered names are being cleaned up in other adapters too. Behaviour must not change: each case should show exactly the same icons as it does now.

The method loads two drawables, course_audio and course_video, into drawable1 and drawable2. It then switches on data2.getIsvideo(). Case 1 sets bounds on the video drawable and puts it on the left of cateText. Case 0 does the same with the audio drawable. Case 2 sets bounds on both, puts audio on the left and video on the right, and adds a 5dp drawable padding. Apart from the resource ids, the only clue to which number means which medium is the trailing Chinese comment on each declaration. In case 2 especially, a reader has to hold that mapping in their head to check that audio goes left and video goes right.

I'll rename the two locals to audioDrawable and videoDrawable. The meaning then lives in the identifier at every use, not only in the comment on the declaration. I thought about going further, for example loading each drawable only in the branch that needs it, or using setCompoundDrawablesWithIntrinsicBounds instead of the manual setBounds calls. I'm leaving both alone because this pass is meant to be a pure rename. The same kind of rename is going into AudioListAdapter, AudioDownloadRecycleListAdapter and TopicCommonRecycleListAdapter2, and I'll keep each of those local to its own method too.

Nothing changes at runtime. The resource ids, the setBounds arguments, the left and right slot order and the padding all stay the same. An isvideo value outside 0 to 2 still falls through without setting anything, as it does today. There is no logic to unit-test. A check would be that the build compiles and that a course with isvideo 2 still shows audio on the left and video on the right.